The sign-in calendar labels days by comparing only the day of the month with today's day. Days in other months come out wrong, for example a past month's late days show as "待打卡". Each date should be compared against today's full date.

Right now, when I build the scheme calendars for a month, I mark day i+1 as pending ("待打卡" in the day_wait_sign color) whenever i+1 is greater than mCalendarView.getCurDay(). The year and month I pass to setYear and setMonth play no part in that test. So viewing a past month marks every day after today's day number as pending. Viewing a future month marks its early days as missed. Only the current month comes out right.

The fix keeps this branch and makes the condition compare full dates. I fold year and month into a single number, year*12+month, so a month boundary across years orders correctly. Any later month counts as pending. Within the current year and month, I fall back to comparing the day with getCurDay. Today itself still falls into the else branch, as before. A test should cover a past month, a future month, a December-to-January rollover, and today's exact date.